During the breath animation, the view's vertical scale starts shrinking right away while the horizontal scale only shrinks after the breath-in phase. The view distorts instead of breathing evenly. Both axes should shrink together, and only once the breath in has finished.

Right now the breath-out phase uses two animators: oa3 scales SCALE_X from BIG to SMALL, and oa4 does the same for SCALE_Y. Both run for breathOut. Only oa3 gets setStartDelay(breathIn). The old comment even says so: oa4's Y shrink starts at once, and no order is set between the two. So Y begins shrinking while the breath in is still growing the view, and the two axes drift apart. That is the visible squash.

The smallest fix that keeps the current structure is to give oa4 the same start delay of breathIn, so both breath-out animators start together after the breath in. I also rewrite the comment to say that. I could instead chain them in the AnimatorSet ordering, but the rest of the builder probably already relies on start delays. I still need to check how the set is assembled. A test should assert that oa3 and oa4 have equal start delays and durations.